On the onboarding screen, the login button opens the identify options screen whenever the identify service exists, even when this device is not paired and identification cannot work. It should open that screen only when identification is actually usable, and otherwise fall back to standalone validation.

Right now the onBoardingLoginButton case checks whether App.getComponent().getIdentifyService() is non-null. Probably the component always hands back a service, so the null check almost never picks the standalone path. Identification needs a paired device, so an unpaired user lands on IdentifyOptionsActivity and cannot finish from there. A null check only tells me whether the service object exists. It says nothing about whether identification can run.

So I am asking the service itself, through a new isAvailable() on IdentifyService. It returns true when a device secret is stored, and a storage error counts as not available. That keeps the pairing rule inside the service and out of the fragment. The else branch, startValidation with STAND_ALONE, stays as it is. A test should check both cases: an unpaired install that taps login should start standalone validation, and a paired one should open IdentifyOptionsActivity.